The platform class that wires up and starts the service agents is very hard to read. The same few unclear names stand for unrelated things. One name covers the agent base class, the config agent, the logger and a status holder. Another covers the init observer type, a method and a status check. The agent repository type has a name that clashes with a standard method, and the device auth agent has a meaningless class name. I want each of these types to have a name that says what it is, with no change in behaviour. Right now nobody can safely follow how agent init is ordered or reported.

NetflixPlatformImpl builds a repository, creates the MSL, device auth, SDK config and user agents, and registers them. It then tracks their init results through a static companion function. That function calls the observer and adds the agent name to `initialized` on success. Once every agent is in that set, it finishes with a common status. Each step is accurate, but the types are hard to tell apart. The observer is typed `getMetric?` and is called through `diff`. The repository type is `toString`. The agent list is `List<CompositeMetrics>`, and the device auth agent is constructed as `deviceauth.diff`. The final status comes from `android.app.CompositeMetrics.getMetric`, even though agents elsewhere already import that class under the alias CommonStatus.

I will give the types real names everywhere at once. The agent base becomes BaseAgent. The repository becomes AgentRepository, the device auth class becomes DeviceAuthAgent and the status holder becomes CommonStatus. The observer gets its own small interface, InitCallback, with `onInitCompleted(agent, status)`. Adding an alias in each file would be the cheaper route, and the agents already do that with `CompositeMetrics as CommonStatus`. I am not choosing it because aliases only hide the clash in one file and leave the next reader with the same confusion. Renaming the declarations lets me drop those aliases. I am keeping the scope to type-level names. The logger construction, the `CompositeMetrics()` repository getter, the companion's `diff` and the config agent class keep their current names for now.

Other files have to change with this one. NetflixPlatformImplDiff implements the callback, so it must implement `onInitCompleted`, and it must cast dependents to BaseAgent before calling `init(this)`. BaseAgent's callback field, its `init` parameter and its `initCompleted` post have to use the new interface. Every agent subclass needs its supertype updated, including MSLAgent, UserAgentImpl, GameFeaturesAgent and the SDK config agent. That includes the reflective `Class<...>` cast in GameFeaturesAgent. The JvmName getters on the base class do not change, so Java interfaces that agents implement should keep working. I still need to check for any Java callers that reference the old class names directly.

Since behaviour should not move at all, a test should pin down that the observer gets `onInitCompleted` once for each agent with the status the agent reported. It should also check that a failing status returns true from the companion check and stops dependents. Finally, it should check that finish runs only after all agents are in `initialized`, and that it is called with the CommonStatus value the platform used before, which is probably its success status.